EventBus message ids across the live-streaming screens are raw integers such as 4013, 4005 and 1003. They are scattered between posters and listeners, so their meaning is opaque and a mismatch goes unnoticed. The wanted outcome is that every sender and receiver refers to each event by one shared, descriptive name.

In LinkMicActivity, onEventMainThread compares event.what against the literal 4013 and then resets the status bar mode with StatusBarUtils.setStatusBarMode(getWindow(), false). Nothing at that site says what 4013 means. The same pattern runs through the live module: LiveRoomFragment, CreateLiveActivity, FloatVideoView and several dialogs post or match bare numbers. Senders and listeners then agree only by convention. I am pulling these ids into named constants in MyConstants. From the restoring behaviour here, 4013 is probably a dialog-dismiss signal, so it becomes EVENT_DIALOG_DISMISS.

I use static int constants rather than an enum or typed event classes. MsgEvent.obtain takes an int and `what` is compared as an int, so constants keep every call site and the event contract unchanged. Each constant must keep the exact numeric value it replaces. Otherwise posters in files I have not converted yet would silently stop matching, so I still need to check every remaining literal 4013 sender. The handler body stays as it is. A test should post a MsgEvent with the constant and check that the status bar reset still runs.